The code in WorkflowPagerFragment that picks the active tag when no tag exactly matches the playback position uses an unclear variable name, `index2`. That makes the logic hard to follow. Give it a name that says what it holds, and keep the behavior exactly the same.

When `index` is -1 there is no exact timestamp match. The code then finds the first tag whose `displayTimestamp` is later than `position.roundUpToWholeSecond()` and stores that position in `index2`. If that is -1, the last tag is active. Otherwise the code takes the tag just before it and uses the first tag in the list with the same timestamp. If the first tag is already later, the result is -1. The logic is fine. The name `index2` only says it is a second index, so a reader has to work out that it means "first later tag". That matters because the `- 1` arithmetic and the `!= -1` checks depend on knowing what it points to.

I'm renaming it `laterTagIndex` everywhere it appears in this block: the declaration, the check against -1, and both `- 1` uses. The comments already describe the later tag, so the new name matches them. Nothing else changes. Behavior stays identical, so existing tests on active-tag selection should still pass: no later tag, first tag later, and duplicate timestamps. No new test is needed for the rename.